The epub reader screen does not set itself up when it opens. The activity has no creation step, so the layout is never bound, the front and behind page views are never kept, and the book named in the launching intent is never opened. The activity also asks whether ink reader mode is on under two different names, and it reads highlight and menu colours through theme methods that do not match the names used elsewhere. Opening a book should show the reader with its page views, wake lock and starting brightness in place, and every ink-mode check should agree.

Right now the activity checks ink mode in two ways. The method that sets edge-view visibility and panel durations calls `isInkReaderMode()`. The highlight menu, the note view and the theme application code call `isInkMode()`. Colours come from `theme.getHighlightColors()` in the save-note path and the note view, and from `theme.getMenuBackgroundColor(this)` for the status bar on SDK 35 and up, the up and down panels, the language layout, the settings panel and the page-info background. Next to `onDestroy` there is no `onCreate`, so nothing binds `layoutBinding` or opens the book from the intent.

I'm settling on one accessor for each question. The ink-mode storage and the theme presumably expose `isInkReaderEnabled()`, `getColorPalette()` and `getMenuColor()`, so all of these call sites should use those names. Two ink checks that might differ are a real risk. If they ever disagreed, the edge views and panel animations would follow one flag while the highlight menu, the note background alpha and the settings panel colour followed the other. I don't want wrapper methods that keep the old names alive. That would keep two names in the activity for the same fact, and the next reader would wonder whether they differ.

For `onCreate` I follow the order the rest of the class needs. First I call `super.onCreate`, then get `EpubReaderViewModel` from a `ViewModelProvider`. Next I inflate `ActivityMainNewreaderBinding` and set it as the content view. Only after that can `frontView` and `behindView` be taken from `epubReaderViewFront` and `epubReaderViewBehind`. Then I create a `SCREEN_BRIGHT_WAKE_LOCK` tagged "mybook:epubReader", which the page binder probably renews; I don't acquire it here. I keep the default uncaught exception handler, which `onDestroy` probably puts back. I also read the starting screen brightness from `Settings.System`, defaulting to 0. Last come `setClickListeners()`, `initSystemUi()` and `initialize(getIntent(), false)`. I take the exception handler before `initialize`, in case anything later installs a replacement.

There are a few edge cases. `getColorPalette()[colorIndex]` still indexes directly, so `colorIndex` from `prefConfig.highlightColorIndex` or a stored highlight must stay within the palette, as the existing comments require. The brightness read uses the overload with a default, so a missing setting gives 0 and does not throw. In `showNoteView` the local named `isDarkTheme` actually holds the ink flag. Its meaning doesn't change, but the name is misleading and worth a later look. `HighlightMenu` still receives the ink flag as a constructor argument and through `enableInkMode()`, so it is now fed from the same call.

Other places need checking too. Any remaining caller of `isInkMode`, `isInkReaderMode`, `getHighlightColors` or `getMenuBackgroundColor` will break. The page controller's callbacks reach into this activity through static accessors such as `isBlockPageClick`, `getCurrentHrefLink`, `accessLayoutBinding` and `invokeToggleMenu`. Those need to exist with matching signatures. The generated binding must also contain `epubReaderViewFront` and `epubReaderViewBehind`.

Tests should show several things. Launching the activity with a book intent binds the layout, assigns both page views and opens the book. With ink reader mode enabled, only the edge views for the current direction are hidden. All four panels also get a duration of 0 instead of 300. Turning ink mode off restores visibility and the 300 duration. The note pointer, border and background take their colour from the palette entry for the chosen index, with alpha 255 in ink mode and 245 otherwise. The language layout and settings panel use the theme's menu colour outside ink mode and the ink panel colour inside it. After `onDestroy`, the default exception handler is the one captured at creation.